The item shop overlay no longer fits the reworked Core screen framework. It still extends the old Scene base and uses Device, MessageSender, the old lifecycle and input method names, the panel fields and the old game-state path for refreshing the player's items, so it does not build against the new Screen, MainCanvas and SmsSender classes. Please bring it in line with the new framework. Opening, unfolding, key and touch selection, sending the purchase message, the blinking result text, folding closed and refreshing the player's items afterwards must all behave exactly as they do now.

The shop screen is written against the old core API. It extends Scene, reads screen size and touch support from Device, sends through MessageSender, and overrides release, drawPanel, onKeyPressed(key, x, y) and onCommand(id). After folding shut it calls setSoftKeysAndRelease, centres its message on panelX and panelWidth, and once the result message is hidden reaches GameContext.gameScreen.items.update. None of these fit the new Core.Screen base, which offers load, unload, layout, paint, update, onKeyPressed(int), onEvent(zone, x, y), defineSoftKeyRegion, resume and the viewX/viewY/viewWidth/viewHeight fields. Screen size and touch now come from MainCanvas.screenWidth, screenHeight and touchScreen.

The key point is that the two input methods swap names. The old three-argument onKeyPressed handled touch-zone hits, and that is now onEvent. The old onCommand handled key and command codes, and that is now onKeyPressed(int). If I renamed only onCommand and left the three-argument method alone, onKeyPressed would become a pair of overloads. The base would then never deliver zone hits, and the close button would go dead. Both methods have to move together. The pointer path that fires the purchase when the already-selected row is tapped again must call onKeyPressed(18), not onCommand. drawPanel also becomes defineSoftKeyRegion. The base now has a final drawPanel(Graphics) for drawing the framed box, so keeping a no-argument drawPanel would compile as an overload but never be called to register the close zone. I keep the TouchZones.clear call and the zone at the bottom-left, 30 pixels square, at screenHeight - 30. Whether the clear is still needed, given that the base says the canvas clears old zones, I'll leave as is.

For the rest I map things directly rather than redesign. release becomes unload and still nulls the images. setSoftKeysAndRelease becomes resume, which closes the overlay. The fold-complete branch still resets closing to false, so a later load opens the list again. panelX and panelWidth become viewX and viewWidth for the blinking message. Assets.split becomes Assets.splitString for parsing the code data, with item codes still taken from the fourth field onward. The refresh after a successful purchase goes to GameContext.world.player.setState with the same two arguments. That is probably the equivalent of the old items.update, but I want to check that it really updates the item counts.

The message send keeps the same text, the account id plus SubmitScreen.operatorCode, and the same recipient, the selected item's code. It now goes through SmsSender.send with the renamed listener classes BuyItemCallback and PurchaseFailListener. Those classes and their constructors taking this screen need to exist elsewhere, and they must still set the message and the refresh flag as the old listeners did. The deliberate fall-through from the purchase case into default stays untouched.

The layout arithmetic keeps its exact shape, now on MainCanvas values. listY is screenHeight minus the image height minus 10. listX uses 320 as the threshold: below 320 it comes out as 0, otherwise the list is centred in a 320-wide area. The cursor sits 5 to the right of the list, and messageY is half the height minus 10. Paint still anchors the unfolding region and the footer to the screen bottom, and draws the tab image at the centre. The selection frame still appears only when the scroll size equals the image size.

A test should pin down the following. A zone 0 hit reaches onEvent and starts closing. Tapping the selected row sends key 18 and triggers a purchase, while tapping another row only moves the selection. Input is ignored while messageVisible is 1. listX is 0 at widths below 320 and centred at 320 and above. The fold-complete path calls resume exactly once and clears closing. The player-state refresh runs once with the selected index and index plus one, and only when a refresh is pending.